The watermark retrieval code has dead weight that obscures what it does and sets off compiler and IDE warnings. Some local variables are assigned and never read, for example red and green channel values that are fetched but never used. There is a temporary that only copies another value. One variable is named "blue" even though it holds an extracted watermark bit. I want this cleaned up with no change in behaviour. The retrieved label, the geometry search result and the embedding output must stay exactly the same. The goal is that readers can see which values actually matter.

In RetrieveWM, both the bit_no < 8 branch and labelSearch read the pixel's red and green into r and g and then never use them. Only getBlue minus calcPredict feeds delta. In finish, `low` is declared and initialised but never used. The per-slot flag is called `blue`, but it is really the decoded bit, set to 1 when av_delta[j] exceeds max. In retrieveGeometry, `tmp` only copies geoLevel right after zigzagCourse(true) and is then compared against tmp_level. All of this is noise.

The fix is to drop the unused locals and read geoLevel directly. I rename `blue` to `bit` and leave the threshold logic untouched. That includes the NaN slots, which compare false and read as 0, and the j > 7 packing into s[(j/8)-1]. I don't want to remove the getRed/getGreen calls while keeping their results around "for later", because that would leave the warnings in place. Removing them is fine only if getPixel, getRed and getGreen have no side effects. From how they are used they look like plain accessors, but I'll confirm. Reading geoLevel directly is safe because nothing runs between the copy and the comparison. zigzagCourse has already returned, so the value is the same.

The same cleanup goes into the companion classes. EmbeddWM has a getBlue call whose result is thrown away, and a redundant (byte) cast on getBytes()[0], which is already a byte. In RasterImage, `new int[maxsize]` is overwritten at once by reader.readFile(). The colour reduction has a redundant double cast in Math.pow, and its oddly named `besides` becomes `maxsize`, the count of xSize*ySize pixels. A test should check that embedding then retrieving a known label yields identical bytes before and after. It should also check that retrieveGeometry picks the same offset and scale on a fixed image. Reduced-colour output should match pixel for pixel.